The task threads expose the same access-strategy object under two names. It is stored and overridden as a "notifier", and a "strategy" wrapper delegates to it. A few other aliases also sit on the base thread and the scan thread and only forward to an existing method. Callers can't tell which name is the real one, and subclasses override the "notifier" setter while outside code calls the "strategy" setter. The API should settle on the strategy naming everywhere, including the shared host interface and the doc comments, and the redundant aliases should go. Behaviour must not change.

In TaskThread the field is called notifier. setNotifier assigns it, and getNotifier is the TaskHost override. setStrategy and getStrategy are thin wrappers that call the notifier pair. Both AccessThread and ScanThread override setNotifier so they can call attach(this) on the strategy. That attach only runs because the base setStrategy routes through the virtual setNotifier, which makes the hook fragile. Everything inside the threads goes through getNotifier(): onEvent, setFlag with the various bit values, onNotice and onUpload. The base class also carries setStopListener → setStopCallback, cancel and stopNow → stopTask, and isFinished → isStopped. ScanThread adds setTimeout → resetTimeout.

I'll make strategy the single name. The field becomes strategy. setStrategy assigns it directly, and getStrategy becomes the TaskHost accessor. In TaskHost, getNotifier turns into getStrategy. The subclasses override setStrategy instead and still call super and then attach(this). Every internal getNotifier() call becomes getStrategy(). The other route would be to keep notifier and drop the strategy wrappers. I'm not doing that because the type is AbstractAccessStrategy, the package is strategy, and outside code probably already calls setStrategy. For the stop callback I keep setStopListener, since it is the public-facing name, and drop setStopCallback. cancel, stopNow, isFinished and ScanThread.setTimeout are dropped outright. Their targets stay as they are. I'm assuming nothing in the project depends on the aliases, but that still needs a look.

The edge case that matters is attach. The base setStrategy must stay non-final, and each subclass override must call super before attach, so the field is set by the time the strategy reaches back into the thread. The numeric flags and the onEvent codes must stay exactly as they are, including the lastAction recording before dispatch in AccessThread and the onEvent(this, 9) in onFinish. The class comment and the TaskHost doc comment should say strategy instead of notifier.

Other code has to follow. Any other TaskHost implementers, any tasks that call host.getNotifier(), and every caller of setNotifier, setStopCallback, cancel, stopNow, isFinished or setTimeout all need updating or a check, probably in the manager and the strategies. A test should set a mock strategy on an AccessThread and on a ScanThread and check three things. First, attach is called once with the thread. Second, getStrategy returns the same instance. Third, driving action 1 sets flags 4 and 8 on that strategy, and onFinish emits event 9.